When a brand's catch-all web route is registered, a link to an article on the brand's own domain can open in the generic web view instead of the article screen. That is because the router's package routes are asked in no set order. Routes that declare a higher priority should be consulted first, so article links reliably open as articles.

Today provideRouter builds a SimpleRouter from the brand's custom routes (or an empty list) followed by `routes` exactly as they arrive. That is probably a multibound set, so its iteration order isn't something I control. A WebRoute that accepts every page of the brand's domains can end up ahead of the article route, and it wins for URLs like an article link. Routes already carry an `order` value, so I sort the package routes by it, highest first, and keep the brand's custom routes in front. I'm not reordering the custom routes because they're meant to take precedence as a block.

One edge case is routes with equal `order`. sortedByDescending is stable, so ties keep whatever order the set gives. I should probably still check that the article route's order is actually higher than WebRoute's. The test builds the router through provideRouter with a set holding WebRoute before the article route. It then asserts that an article URL on the brand's domain resolves to action_global_article.